Our screen activities extend base classes with unclear short names such as fv3, dw3, yw3 and uc0. Readers can't tell what those bases provide. The screens should share one clearly named base activity, so that TopPlayersListActivity and similar screens are easier to read and maintain.

TopPlayersListActivity extends fv3(9). The Int argument is probably a screen-kind code that other screens also pass: 28 for search, 4 for view-all, 11 for quiz. Sibling screens pass the same kind of code to differently named bases, dw3 and yw3, or call uc0() with no argument. That scatter makes the common behaviour hard to see. It covers tracking, the error dialog, the login prompt and logout. I am introducing one named base, BaseActivity, whose screenKind defaults to 0, and each screen keeps its existing code. Here that means BaseActivity(9). I am not creating a separate named base for each old alias, because that would keep the split I want to remove.

In this file only the import and the superclass change. The binding, the viewModel and the orbit observe setup stay as they are. Any overrides in the file that still use short inherited names need a look to confirm they still resolve against the new base. Other callers move with this change. Static uses of uc0 become AuthPromptHost.showLoginDialog and sInitialized, and the dialog callbacks become onDialogResult and onDialogCancel. A test should pin down that the screen kind still reaches tracking as 9, and that the activity still launches and binds its list.